HttpClient needs a form-post call whose reply body is read as a stream, so large replies are not held in memory. The caller must also get the connection's error stream, which should never be null so callers can read it without checking. ByteEncoder has no type that carries both streams.

ByteEncoder today only holds static encoding helpers. The new HttpClient in com.velronia.syncrify.client has text and byte-array posts: postBytes reads the whole body with readAllBytes. A streamed post is still missing. That post has to hand back two things, the body's InputStream and the connection's error stream. A Java method returns one value, so I need a small holder. I could return the HttpURLConnection itself, but then every caller would deal with connection details and null error streams. Instead I add a final nested class, PostResult, to ByteEncoder. It has two final fields and getters, and BackupRunner now imports ByteEncoder from platform.

The contract I am documenting is that the error stream is an empty stream when there is none. So HttpClient.post has to swap a null from getErrorStream for an empty stream, and callers stay responsible for closing both streams. A test should post to a server that answers normally and check two things. First, getInputStream returns the body. Second, getErrorStream is non-null and reads as empty.